Some list rows and labels need a second, smaller line under their main text, such as a short detail or hint. Today the text views can only show the main text. Any formatting already on that text, like clickable links, has to survive. Separately, the place-info icons in TextViewUtils still read the old stairs-count and comment accessors, which no longer match the renamed PlaceInfo getters.

TextViewUtils already holds main-thread helpers that build styled text with SpannableStringBuilder and ClickableSpan. There is no way to add a secondary line to text already on a view. Callers would have to rebuild the whole string, and they would lose spans such as links that were set earlier. I'll add a @MainThread static helper. It copies textView.getText() into a SpannableStringBuilder, so existing spans carry over, then appends a newline and the subtitle. A RelativeSizeSpan of 0.85 covers the range from the old length to the end, which takes in the newline and the subtitle. SPAN_EXCLUSIVE_EXCLUSIVE keeps that span from spreading to text added later. If the subtitle is null or empty I return early, so no trailing blank line appears. Rebuilding the text by hand in each caller would repeat this logic, so one helper is simpler. Calling it twice stacks two lines, which callers should avoid.

In the compound-drawable code, the stairs icon now depends on getStairsFlightsCount() > 0. The info icon depends on getAdditionalInfo() being non-empty. These follow the PlaceInfo renames, and those call sites should get a quick check. A test should confirm that a link span on the original text survives, that the size span covers exactly the appended part, and that null or empty subtitles leave the text unchanged.